The shared multi-purpose action class in androidx.compose.runtime carries an unreadable, backtick-quoted name, `Recomposer$performRecompose$1$1`. Every fragment, view model and activity that uses it has to repeat that awkward spelling. Give it a plain, readable class name and update all call sites so the code stays readable and behaves as before.

Today a single class named `Recomposer$performRecompose$1$1` holds several small actions, and its classId argument picks which one runs. SearchResultFragment builds its ViewModelProvider.Factory by invoking it with id 26, this and owner. BrowseFragment, AlbumFragment, OnlinePlaylistFragment, SearchResultViewModel, the album and playlist screens, and MainActivity call it the same way with other ids. The name is unclear and needs backticks wherever it is written. That is the only problem. Behaviour is fine.

I'll rename the class to RecomposerAction and keep it in androidx.compose.runtime, so imports change only in their last segment. The constructor (classId, modifiedValues, composition), the ids and the invoke call all stay the same. In SearchResultFragment that means swapping the import and the factory lambda. Other files that still use the old name probably need a search, because any missed reference would fail to compile. A build plus a smoke check that each fragment still gets its view model is the test to rely on.